When a call session ends, some native WebRTC resources tied to the local camera and microphone capture are never released, so native memory and capture resources probably pile up over repeated calls. Also, failures while disposing the local tracks are silently dropped instead of being reported.

In `disposeTracks`, each `dispose()` call on `localVideoTrack` and `localAudioTrack` is wrapped in a try/catch whose handler calls `Log.getStackTraceString(e)` and discards the result. Nothing is logged, so a failed dispose leaves no trace. The rest of the class already uses `e.logException("getStackTraceString(e)", getCurrentUserId())`, so I'll use that here too. In the teardown block, the tracks get disposed, but the `surfaceTextureHelper` and `localAudioSource` are left alone. These are native objects that need an explicit `dispose()`, so they probably leak on every call.

I'll dispose `surfaceTextureHelper` after the capturer is stopped and disposed, then null it out so a later teardown can't dispose it twice. I'll dispose `localAudioSource` after `disposeTracks()`, because a source should outlive the tracks built on it. Both of these run before the peer connection, EGL context and factory go away, which keeps the ordering the nearby comment describes. Each dispose gets its own try/catch so that one failure doesn't skip the rest of the teardown. A test should check that both are disposed once, in that order, and that an exception from one doesn't stop the others.